The upgrade field named `unlocks` is misleading. Upgrades list the variants they conflict with there, and the challenge pool refuses to add an upgrade when any listed class is already present. The name and its comments should say "mutually exclusive", so that pool building and upgrade definitions read correctly and no one wires new upgrades as if they opened others.

Today `canAdd` in ChallengeMode rejects an upgrade if any prerequisite is missing from the pool, or if any class in `u1.unlocks` is already in it. The rule itself is fine. Pairs like LeapStrike and LeapSwift, or the three lunge variants, list each other, so only one of each group can land in a pool. But the word "unlocks", and comments like "Offers LeapSwiftUpgrade" or "Taking this opens the beam upgrade", describe the opposite of what happens. That invites someone to add an upgrade to that list expecting to enable it, which would actually block it.

I'll rename the field on Upgrade to `exclusiveWith` rather than invert the check, because the existing behaviour is what the data intends. `canAdd` keeps the same logic and gets a docstring saying an upgrade never joins a pool holding one it rules out. Every upgrade that fills the list needs the rename and corrected comments. Any other readers of the old field also need a look, probably including save or serialization code. A test should pin that a pool holding LeapStrike rejects LeapSwift, while a missing prerequisite still blocks.